Screens that show the user's PFM-synchronised bank accounts, with their operation counters such as uncategorised operations, have no accounts-list stream to subscribe to. They need one that includes aggregated accounts only when the cached PFM init allows account aggregation.

AccountStreams already exposes accountsStream and a per-webid accountStream. Neither of them serves the PFM side, where accounts are PfmAccount (BankAccount2) objects that carry counters like notCategorizedOperationsCount. PfmRepository is moving to function-style accessors such as getSettingsStream, getAccounts and invalidateCacheEntry, and it probably already has getAccountsStream with an accountAggregation flag. The missing piece is a place that decides that flag. I'll add bankConnectionsStream here, next to the other account streams. It builds a PfmRepository and reads the cache entry under StreamKey("PFM_INIT_CACHE_ID") as a PfmInitHolder. Then it passes hasAccountAggregation() into getAccountsStream.

If there is no cached init, or the entry is of another type, the safe cast gives null and aggregation defaults to false, so the stream never contains aggregated accounts before init has loaded. A test should cover three cases: init missing, aggregation false, and aggregation true. I still need to check whether getAccountsStream keys its cache entry by the flag, because a stream cached before init could otherwise go stale.